The coroutine and lambda classes use meaningless parameter names like obj, obj2, o and o1 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resume result. I want these parameters named after their role, consistently across the classes, with no change in behaviour.

In RestoreLastVerdict, invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create. create copies prefs, context and state into a new instance and stores the first argument in the scope field. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads this.scope and this.state. All of these parameters are called obj or obj2, and that says nothing about what they are. Sibling classes such as LoadLogTask, SaveLogTask, CheckListsRevision, ProbeRunner and SaveLogRunner have the same problem, some with o and o1 instead. So I want one naming scheme everywhere: scopeArg for the scope, completionArg for the continuation in invoke, and resultArg for the value handed to invokeSuspend.

create already names its second parameter continuation, so I keep that as it is and only rename the scope argument. This is a pure rename inside the method bodies. The casts, the field assignment and the calls stay exactly as they are, and signatures change only in parameter names, so callers are unaffected. I probably need to check every use of obj inside each method so that none is left dangling. For tests, the existing behaviour should still hold: a failed result rethrows, and invoke returns Unit after running the new instance.